Several server-backed tests each make the stub server answer a PHP endpoint with an HTML "502 Bad Gateway" page instead of JSON, and each one repeats the same anonymous handler. This duplication should be gone, so that every test fakes a non-JSON answer the same way and new tests can do it in one line.

The More tab test registers an anonymous Api on versonapply.php that returns Reply.content with "text/html" and a 502 Bad Gateway HTML body. The login test does the same for userlogin.php, and the splash bad-answer test does it for classifyapply.php. That is three identical copies, and each test class imports Api, Reply and Request only for this purpose. All of these classes extend ServerTestBase, which already owns the server, so I'll add a protected helper there that takes the PHP name and registers the error-page handler. Each test then becomes a single call.

I'm keeping the same body and content type so the tests still exercise the "not JSON" parsing path. After the change, MoreTabTest no longer needs the stubserver Api, Reply and Request imports, but it still needs StubServer. The assertions don't change, so the existing tests should still pass unmodified: "nothing was found", the network-error toast, and the retry dialog.